Two lifecycle problems in the main activity. First, when a barcode reader service is connected, it consumes every key press: keys it doesn't handle (e.g. Back or volume) never reach the normal activity handling. Second, stopping the scale service only works once the service has connected. If it is stopped earlier, the service keeps running and the binding leaks. Both should behave reliably.

In onKeyDown, whenever barcodeService is non-null I return whatever barcodeService.onKeyDown says, so a false from it is returned straight to the system and super.onKeyDown is never called. When there is no barcode service I also return false instead of delegating. The fix is to return true only when the barcode service actually consumes the key, and otherwise fall through to super.onKeyDown. That way Back and other default handling keep working whether or not a reader is attached.

For the scale, stopScaleService keys everything off scaleService, which is probably only set in the connection callback. If I stop before onServiceConnected fires, or if binding failed, nothing gets unbound or stopped. Also, the class to stop is read from the live instance. I'd rather remember the Class passed to startService and the boolean that bindService returns. Then stopping depends on what I started, not on whether a connection arrived. I only call unbindService when the bind succeeded, because unbinding something never bound throws. Then I clear both fields so a second stop is a no-op. I should check whether the scaleConnection disconnect callback still needs to null scaleService itself. A test should start and immediately stop the scale service and confirm it is stopped without an exception. It should also check that an unhandled key reaches default activity handling.